The platform interfaces for opening links and sharing text are named AndroidLinkResult and AndroidShareResult, and the composition locals carry those names too. They are neither results nor Android-only. They should read as handlers, so that shared UI like AboutSheet and its tests make sense.

The platform package declares two interfaces: one whose suspend open(url) opens a link outside the app, and one whose share(text) hands text to the system share sheet. They sit alongside EmailSender, and each is exposed through a staticCompositionLocalOf that errors when nothing is provided. Their names, AndroidLinkResult and AndroidShareResult, suggest a return value tied to Android. In fact they are contracts that AndroidLinkHandler and AndroidShareHandler implement. I'm renaming them to LinkHandler and ShareHandler, and the locals to LocalLinkHandler and LocalShareHandler, with matching error messages. I'm not adding typealiases to keep the old names, because the old names are exactly the confusion.

This is a pure rename with no change in behaviour. App's parameters, AboutSheet's reads, and openLink's signature all need updating. So do every test that provides these locals: AboutSheetTest, HomeScreenTest, TextImageGenerationLayoutTest, and WallpaperPreviewComponentTest with its anonymous objects. The local variable androidLinkResult in AboutSheet can stay as it is for now. Success is simply that compilation succeeds and the existing tests pass unchanged.